`BaseHtDao.executeHql` copies its `hql` and `obj` parameters into extra `tempHql`/`tempObj` locals only so the anonymous Hibernate callback can read them. This redundant copying clutters the DAO. It should be tidied so the method reads directly, with exactly the same behaviour.

Right now `executeHql` sends `Map` arguments to `executeHqlByMap`. For anything else it copies the parameters into final locals, `tempObj` and `tempHql`. The `HibernateCallback` passed to `ht.execute` then creates the query from `tempHql`, calls `setProperties(tempObj)` and runs `executeUpdate`. The copies exist only to meet the rule that an anonymous inner class can capture only final variables. Marking the parameters themselves `final` meets that rule just as well, and it works whatever Java level the project compiles at. Relying on effectively-final capture would need Java 8, so declaring them final avoids that question. The callback can then use `hql` and `obj` directly.

Nothing is reassigned, so the `Map` branch, the query building and the returned update count stay as they are. The unchecked-cast suppression is still needed for the `Map` cast. No callers change, because the signature only gains `final` modifiers. This is part of a wider cleanup of redundant locals and fully qualified names in other classes. A test only needs to confirm that a bean-parameter update still binds properties and returns the affected row count.